When a voucher is picked, cleared, or rejected for a too-small order, the recalculated amount is written into the activity's service-project field. It should show in the final-price field. As things stand, the payable total the user sees is wrong or misplaced, and the service project label gets overwritten.

VoucherSelectListener handles three cases. If extraTextA is "-1", meaning no voucher, it shows priceValue. If the voucher's threshold, compared with DecimalUtils.greaterThan against extraTextB, is not met, it toasts, resets vucherSpinner to 0, and shows priceValue again. Otherwise it computes a discounted row string, trims a trailing ".00", and shows that. All three paths write to activity.serviceProjectView. That field presumably holds the project name, so the price lands in the wrong place. The fix is to point all three setText calls at activity.endPrizeView. Renaming or repurposing serviceProjectView would break whatever else still uses it as the project label.

I need to check that endPrizeView exists and is bound in the activity, and that it is not null when the spinner fires its first selection. Other listeners in this batch also switch to their activity's renamed fields, so I will check that those names line up too. A test should select each case and assert that endPrizeView shows priceValue or the trimmed discount, while the service project text stays unchanged.